The price bar keeps showing the old progress when the products price becomes unavailable, and its text is formatted with a null amount. With no products price, the bar should reset to empty and the label should show a zero amount.

Right now, when productsPrice is null, the progress assignment is skipped, so the bar keeps whatever value it had from an earlier price. That leaves a stale fill after the cart is cleared or the price goes missing. The label has a related problem. productsPrice?.eur is passed to the format string as-is, so it gets a null argument. Depending on the format specifier, that probably shows "null" or fails to format. I want both the bar and the label to treat a missing price as zero.

I could handle the null case with an else branch, but defaulting with ?: 0f in both places is shorter and keeps the bar and the label consistent. max is still computed the same way, so only the progress and text inputs change. updateProgressTextColor still runs afterward, so the color will now come from a zero progress. A test should set a price, then pass null, and check that progress is 0 and that the text is formatted with 0.